Every AP settle service, ApSelfSettleService among them, overrides disposeAsstBill only to throw UnsupportedOperationException. Any flow that reaches it fails at runtime. Each service should handle its auxiliary bills according to the kinds of bill it settles, without per-class stubs.

Today ApSelfSettleService extends AbstractApSettleService and overrides disposeAsstBill(List<SettleRecordEntryVO>, SettleSchemeVO) just to throw UnsupportedOperationException. The same stub is copied into every sibling service: verify, prem, transpay, liquidation, pay, pay-rec and the others. What really differs between these classes is which pair of bill sides they settle. For ApSelfSettleService, red and blue AP settle against each other, so both sides are AP. My plan is to have each subclass pass its main and assist SettleSide to the abstract base through its constructor, for example FIN_AP and FIN_AP here, FIN_AP and PAY for pay settlement, FIN_AR and FIN_AP for ArAp4UnAuto. The base class can then dispatch disposeAsstBill on that pair once.

I prefer this to writing real overrides in each of the roughly fifteen classes, because those would only repeat the side choice in code. AbstractApSettleService therefore needs a constructor that takes the two sides. Its disposeAsstBill has to become concrete, and SettleSide needs at least FIN_AP, FIN_AR, PAY, REC and CLEARING. I still need to check what the base should do for a pair it does not support. The List, SettleRecordEntryVO and SettleSchemeVO imports are no longer used and can go. Tests should check that ApSelfSettleService no longer throws and that a same-side pair processes the assist entries correctly.